Dragging a subdisk onto another disk in the disk view should, on a Windows host, first ask for confirmation, and that prompt should lead with the move-subdisk confirmation title and name the subdisk move. Once the user agrees, the move request should still go out. Nothing in the disk view tests checks the Windows path today, so the prompt's wording or the move after it could break unnoticed. I want a test that holds both in place.

The existing disk view test drops a subdisk onto a disk box and checks that a subdisk move (operation 5003) reaches the fake with `dest_diskid` set to the target disk. It runs under whatever OS type the test JVM reports, so it probably never goes through the Windows-only confirmation. I want a sibling test that forces that branch. The OS decision seems to rest on the static `OSType` in `VISISCommon`, which has no setter I know of, so I set it to 0 by reflection. Value 0 is probably Windows, but that still needs a look. I keep the old value and restore it in a `finally`, so later tests in the same fixture aren't affected. The same `finally` sets `f.fake.yes`, which makes the fake answer yes to the prompt, back to false. I clear `f.fake.messages` first, so the first recorded message is the one this drop produces.

The test should check three things. The first message starts with the `MoveSubdiskWizard_Confirm_MSG` resource text followed by ": ". The `VmDiskBox_SUBDISK_MOVE` text appears somewhere past the first character. A 5003 operation still arrives after the user confirms. I read the strings from `VxVmCommon.resource` rather than hard-coding them, so the test holds under any locale. That means adding the import. No production code changes come with this test.